Seeking in IndexedSeekMap returns the wrong seek points. A requested time is matched against byte offsets rather than timestamps, so playback lands in the wrong place. The seek points returned for a time should bracket that time. An exact timestamp hit should collapse to a single point.

Right now the seek-point lookup calls SortedArrays.floorIndex on positions with timeUs. That searches the byte-offset list for a time value, and the two lists have unrelated scales. The chosen index then picks the wrong pair of timestamp and position. The exact-match check has the same mistake: it compares firstPosition, a byte offset, with timeUs. So the single-point shortcut fires by coincidence instead of when a timestamp really matches. The fix is to search timesUs and test timesUs.get(index) against timeUs. The position and time at the chosen index, and at index + 1, are already read in pairs, so that part can stay as it is.

A test should check three cases. A time between two entries should give the entries just below and just above it. An exact timestamp should give one repeated point. A time past the last entry should give that last entry twice. These cases need times and positions with clearly different values, or the old bug stays hidden.